The audiobook player's dynamic data source, which picks a different underlying source for each chapter when it opens, does not take transfer listeners. ExoPlayer registers listeners, such as a bandwidth meter, through its DataSource interface, so they never hear about audio being read. The source should accept a listener and pass it on to whichever underlying source it opens, so playback transfers are reported.

AudioEngineDynamicDataSource implements ExoPlayer's DataSource but only wraps the inner `dataSource` that it picks in `open`. The DataSource interface in the ExoPlayer version we build against probably declares `addTransferListener`, so this class either doesn't compile or quietly drops listeners. I can't just pass the listener to the inner source when ExoPlayer hands it to me, because that source is chosen or rebuilt inside `open` from the DataSpec and the persistence engine, and it may not exist yet. So I keep the listener in a field and attach it to the inner `dataSource` right before calling `open` on it, skipping this when none was set.

Edge cases: only one listener is kept, so a second call replaces the first, which should be enough for how ExoPlayer wires this. If `open` runs again on the same inner source, the listener is added again. I should check whether the inner source ignores duplicates so events aren't counted twice. The IllegalStateException-to-IOException handling stays as it is. A test should show that a registered listener gets transfer callbacks after `open`, and that `open` with no listener behaves as before.